The battle tests repeat by hand two bits of plumbing that the level-select tests already have: tapping through the level-select talk until the list is back in its normal state, and reading the last "GameInterface" log line to see which billing call was made. The copies can drift apart and clutter the battle tests. The battle tests should share one version of each with the level-select tests, and still check the same outcomes.

In the tutorial-win test, BattleTest takes the StateChooseLevel instance and taps (240, 750) up to 40 times until state is STATE_NORMAL. It then reads the last ShadowLog item for "GameInterface" and expects "doBilling 000". The buy-gold test does the same log read, expecting "doBilling 001". ChooseLevelTest has the same tap loop inline and a private lastBilling that reads that last message. The plan is to move the loop into a package-visible static talkThrough(GameHost) in ChooseLevelTest that asserts STATE_NORMAL at the end, make lastBilling package-visible, and call both from BattleTest. Then BattleTest no longer needs the ShadowLog and List imports. The local StateChooseLevel variable goes too. The talkId-32 assertion stays as it is.

One difference needs care. lastBilling clears ShadowLog after reading, and the old inline reads in BattleTest did not. That helps later reads in the same test, since each one then sees only new logs. But if a test reads twice with nothing logged in between, the second read may find an empty list, so I should check that each BattleTest path logs its billing line just before it reads. The order of the checks also changes a little: the STATE_NORMAL check now runs inside talkThrough, before the billing message check. This is harmless, because both must pass. The tests should still pin down that the list returns to STATE_NORMAL after an unpaid end, and which billing code was logged.